The province/area list cache in ProvinceLoader goes through StringUtils.saveCache and StringUtils.readCache. Other call sites are moving off those StringUtils helpers to a common key/value store. This loader should read and write its cached JSON through that same store. The daily refresh stamp, the background write, and the fall-back to a network fetch on a bad cache should all behave as they do now.

Today ProvinceLoader delivers the fetched list to the callback. It then starts a background thread that serialises province.data with Gson and writes it with StringUtils.saveCache under key. After that it records today's date under "areaTime" or "addressTime" via AppSettings.putString2. The read path calls StringUtils.readCache(key) and parses the result. Any exception there falls through to a network fetch. I want both ends to use PerfLog.putString and PerfLog.getString instead. Note the argument order changes: key comes before the value on the write. Other files in the project are also being moved to renamed helpers, so this is probably part of a wider consolidation.

The order on the thread has to stay the same. The day stamp is written only after putString returns, and the comment needs to name putString now. Reading and writing must use the same store. Old entries written by saveCache may no longer be found. If nothing is found, the read should end in the existing network fetch, but I still need to check what getString returns for a missing key. A test should write a list and read it back under the same key, check that the matching time key is set afterwards, and check that a missing or broken entry triggers a fetch.